Several fields and methods are named for something other than what they hold or do. Examples are an actor's last hit frame, the zone of the next random battle, a chest's closed state, and loaded images and text tables. They should be renamed to say what they mean, and the tests that reach them by name need to follow.

Today `Actor.lastHit` stores the frame index that `HitTester.hitTest` last reported, not a hit count or a flag. `MapLogic.encounter` holds the zone (actor index) of the next random battle. `setOpened(boolean closed)` takes a closed state, so its name contradicts its own parameter. I am renaming these to `lastHitFrame`, `encounterZone` and `setClosed`, along with `lastSlot` becoming `contactIndex` and several ResourceLoader and TextTable names. Behaviour does not change. Callers have to be updated everywhere, and some call sites probably live in files I still need to check.

The tests reach fields by string through `phone.actorInt`, `phone.set` and `phone.num`. A rename does not break the compile there; it only fails at runtime. In BattleTest I need to update the `lastHit` lookup after the attack's hit frame, and the `encounter` write in `startEncounter`, which mirrors how MapLogic starts a battle. After that the existing assertions should keep pinning down the same values: 1 for the hit frame, and the zone number.